The accounting beans for settlements, tags, record detail and the statistics screens are bare classes with no fields. Requests built from them send nothing, and responses parsed into them come back empty. So a settlement or loan paid to a worker can't be recorded, read back, edited or deleted. Tags can't be listed or added. The time, person, category, unpaid and search statistics show nothing. These types need the real fields the backend uses, in the same style as the beans already filled in. Then the accounting and statistics features work end to end and can be tested.

Most of this file is already proper data classes: AccountStatPersonDtlHead, AccountStatPersonDtlGong and AccountStatTimeNew carry a name or month and an amount, with defaults. Next to them sit a run of empty declarations, such as AccountAddJieReq, AccountAddTag, AccountEditReq, AccountingHomeDayDtl, AccountStatTime, AccountStatUnpaidResp and the search and paging requests. They compile, but they hold no state. Any view model that takes one as a request body sends an empty object, and any response deserialized into one loses every field. That is why the settlement, detail and statistics paths can't do anything useful yet.

The fix is to give each type the fields the backend exchanges, and to split them by direction. Request types (AccountAddJieReq, AccountEditReq, AccountTagItemReq, AccountStatListReq, AccountTopNewReq, StatMonthPageListReq, StatSearchNewReq, UnpaidReq and the others) get required constructor parameters with no defaults, so a caller can't forget a field. Response types (AccountingHomeDayDtl, AccountAddTag, AccountStatPerson, AccountStatTime, AccountStatUnpaidResp, AccountStatYearCat and similar) get a default on every property, matching the existing beans. My reasoning is that a Kotlin class with all defaults gets a no-arg constructor. Then the JSON parser probably builds it through that constructor, and missing fields land as 0, null or an empty list rather than as nulls inside non-null types. AccountStatPersonReq is the one request I also give defaults, so the person screen can ask with no filter.

The sentinel meanings belong in short KDoc, because nothing in the types enforces them. A projectId or workerId of 0 means "all". Dates are yyyy-MM-dd, and an empty string means no bound. StatMonthPageListReq takes a yyyy-MM month and AccountStatCatMonthReq takes a yyyy year. A record's kind is "pay" or "settle". A tag with userId 0 is a default tag, and type 1 is pay while type 2 is settlement. A search hit has type 1 for a project and 2 for a worker. StatSearchNewReq matches remark or tag, while StatSearchReq matches project and worker names. I'd rather write these down than add enums now, since the wire format is plain ints and strings. Some types nest others: AccountStatGong holds AccountStatYearCat, AccountStatUnpaidResp holds AccountStatPerson, and AccountStatTime holds a list of AccountingHomeDay. The field names need to agree with whatever AccountingHomeDay already declares, which I still have to check.

Other code moves with this. The project and worker beans in the same package get the same treatment. The project list and worker list responses become subclasses of PageResponse, and the worker list also carries on-job and off-job counts. The accounting and statistics view models need methods and live data that take these types: addAccountJie, getAccountDetail, editAccountDetail, deleteAccountDetail, addAccountTagItem, getAccountTagList, getAccountTopNew and getUnpaidList. The fake backend used in tests has to understand the same shapes. The old tests built on AccountAddOtherReq, AccountListReq and AccountingTopReq get replaced.

One edge case is the add-settlement response. Its body seems to be an untyped map, so the new record id comes back as a Double and has to be converted to a Long. That is awkward, but I'm leaving it for now rather than inventing a response type.

The tests should pin the full round trip for one record. Add a settlement for project 6001 and worker 7002 under the tag 借支. Read it back and check projectId, workerId, kind "settle", tagName and amount. Edit the tag, amount, date and remark, and check they persist. Add a type 2 tag and see it listed. Delete the record and expect the "记账记录不存在" failure. For the statistics, filtering the top totals by that worker should return exactly the settlement's amount. The unfiltered total should be larger. The worker's remainingSalary in the unpaid list for the project should equal the filtered top figure.